The login model's parameter names don't match its contract or the login request. The contract's login lists code, phone, scene, the model's lists mobile, password, code, and the contract's sendSms calls its argument type. Login needs to clearly take phone, SMS code and login type.

Today LoginModel.login takes mobile, password and code and forwards them to the service API's login in that order. The ILoginModel contract declares the same method as code, phone, scene and declares sendSms with a single String named type. All three arguments are Strings, so a caller can swap them and it still compiles. The SMS flow has no password, so the password name is misleading too. I'm aligning the contract and the model on phone, code, type and passing them to the service API's login in that order. I still need to check that the service API's declaration and its form field order match, and that every caller passes arguments in the new order.

In sendSms the logic stays the same. The local names one, sign and miManagerSign are unclear, so I'm renaming them to say what each value is. The existing comment still applies: phone needs at least six characters before substring(0, 6). A test should check that login forwards phone, code and type in that order. It should also check that sendSms sends the same timestamp string it used to build the sign.